When the eye button is tapped to show the password on the login screen, the field does not behave as a normal visible text field. Revealing the password should show it as plain text, and the hide state should keep working. The register and forgot-password screens have the same problem.

The eye button's click handler on passwordEdit switches between two states. When isOpen is false it sets the open-eye icon and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets the closed-eye icon and uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless a class is set with it. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory. The field then loses its text-class behaviour, and the keyboard and transformation method may not treat it as visible text. The hide branch already combines class and variation, so the fix is to make the show branch match and OR in TYPE_CLASS_TEXT.

I'm not going to switch to setTransformationMethod, because these screens already control visibility through input types. RegisterActivity and ForgetActivity (resetPasswordEdit) have the identical bug and need the same correction. Resetting the input type may move the cursor to the start, and that is probably worth a look. A test should check that after the first tap, getInputType() on the field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.